The test for job 55 (surname origin article) opens the surname detail page directly with fabricated arguments and only checks that the detail binding holds the synopsis. It never proves that a user can reach the article from the home tab's 姓氏渊源 list, or that the web page actually receives the origin text. Rework the test so it starts from the launcher's home tab and opens both an existing surname (王) and a newly added one (赵). For each, it should check the genealogy count, the title, the loaded article page and the text that page gets, then go back to home.

Right now job55_surnameOrigin looks up the 王 record in surnameOrigins and opens SurnameDetailFragment through open<> with "surname" and "surnameId" arguments. It then waits for surnameResult and compares surnameInfo against the stored synopsis. So it exercises the fragment alone. It says nothing about the home tab's list leading to it, or about how the origin text gets to the user. The text is shown in a WebView that loads content.html, and that page pulls the text through a JS interface named "android". A binding field matching the store can pass even if the page shows nothing.

I want the test to drive the real path instead. First I insert a new surnameOrigins row for 赵, so the list shows data beyond what is already stored. Then I go through FromLauncher.tabs and reach HomeNewFragment. For each of 王 and 赵, I find the row index with store.all(...).indexOf(origin), wait for that view holder in commentRecyclerView, tap it, and take the shown SurnameDetailFragment. This assumes the adapter order matches the store order. That is probably true, but if the tap opens the wrong surname, that assumption is the first thing to look at.

On the detail page I wait until surnameResult.surname matches the surname I tapped. Waiting only for a non-null result is not enough on the second pass, where a stale result could still be there. Then I check branchNum against the genealogy count and the title "${surname}氏起源". Through the Robolectric shadow I check that the last loaded URL is file:///android_asset/content.html. I also fetch the "android" interface, cast it to SurnameDetailFragment.SurnameJsBridge, and check that getContent() returns the synopsis. That pins down the handoff rather than a binding field. Robolectric does not run the page's script, so I also read content.html from assets with a small asset helper. I assert it defines replaceRoot2() and calls android.getContent(), so the page side of the contract is covered too.

After a short idle I take one screenshot per surname. Then I tap titleView.imgLeft and wait for home.isResumed before the next iteration. This also checks that the back button returns to the list.